The lottery rounds test for reaching the end of the grid during a pull-to-refresh only covers a list that is already filled. It should also cover the screen opening with the backend down and showing the no-data view, then a pull while the end is reached. Each page should load exactly once, with no duplicated or missing rounds.

Right now `reachingTheEndDuringAPullAddsNoRowsAndPageTwoFollows` starts the backend before opening the activity. It waits for 10 rows, then calls the PtrFrameLayout's `mPtrHandler` through reflection and fires the grid's scroll listener with `onScroll(grid, 9, 2, 11)`. After about a second it asserts the grid still has 10 rows, then selects the last row and waits for 13. That checks that a pull on a filled list does not add rows early. It does not check the case I care about: the screen starts empty because the backend is down, then the user pulls and hits the end while page one is still loading. The paging state is probably most fragile there, where a page could be requested twice or page two could overtake page one.

So I open the activity with the backend down and wait for the `nodata` view to become visible. Only then do I start the backend and run the same pull-and-scroll sequence. The mid-way "still 10 rows" assertion no longer fits, because the pull itself now fills the empty list, so I drop it. The test should pin the final outcome: after scrolling to the end there are exactly 13 rows, and the last one, index 12, reads "第1期". A duplicated or reordered page would break that check. The rename to `reachingTheEndDuringAPullLoadsEachPageOnce` says what the test now guarantees.